Messages to the Google platform are addressed with a bare "2" in RequestUJOrderListMultiChar and in several other senders, and "1" is used for the Mars platform. These magic strings are easy to get wrong and hard to search for. Every sender should use one shared, named platform identifier.

When the order-list reply has status 0, RequestUJOrderListMultiChar passes the raw orderListCount to MarsMain.SendMessage, with the target platform written as the literal "2". The same literal appears in RequestUJOrderList, RequestUJOrderMultiChar and GoogleIABPluginBase. The Mars-side senders hard-code "1" in the same way. Nothing ties these strings to their meaning, so a typo would send a message to the wrong place and no error would show. I'll use the named platform constants on OperationBase, PLATFORM_GOOGLE_AGENT and PLATFORM_MARS_AGENT, so every caller refers to one definition. That beats a local constant per class, which would just spread the duplication around.

The behaviour must stay exactly the same. The constants probably hold "2" and "1", and I still need to confirm that before relying on it. Each file needs the OperationBase import. The silent default branch for nonzero status is out of scope. A test should check that a status-0 reply still sends GOOGLE_PLATFORM_SEND_UJ_ORDER_LIST to the same platform ID as before.